In the medication tab's add-record dialog, the injection row and the pill row always show the same record: the first one logged today, whatever its type. So a day with only a pill entry shows that pill under the injection row too, and the injection row never says nothing has been recorded. Each row should show today's record of its own type, or the "not recorded" state when there is none of that type. Otherwise the dialog misleads users about which doses they have already logged.

Right now the dialog calls findTodayMedicationRecord once. That method walks the records list and returns the first record whose time starts with today's date string. The one result is then passed to both addRecordRow calls, once for the injection label and once for the pill label. The comment even says so: both rows show the same record regardless of its type. The lookup has no idea about type, so whichever record comes first in list order ends up on both rows.

The smallest fix that fits the current shape is to give findTodayMedicationRecord a type argument. I would call it once per row with that row's own label. Inside the loop, it also requires the record's value to start with that label. I am relying on a record's value beginning with its type label, which is probably how records are written elsewhere. I still need to confirm that, and also whether getValue can ever be null. I could build a per-type map in one pass instead, but with only two rows and a short list that adds structure for no real gain. A parameterised lookup keeps the "first match in list order wins" rule and just applies it per type.

The local todayStr in the dialog method is still used for other things, so it stays. Only the shared todayRecord variable and its comment go away. A test should set up a day that has only a pill record, with Metformin as the drug, and open the add dialog. It should then check that the first row, injection, shows the med_not_recorded text and the second row, pill, shows Metformin. That pins down both the per-type match and the null case.